Searching on the offline packet main screen does not find stored sections by name. Typing text and pressing the search button or the keyboard's search key should list only the downloaded sections whose name contains that text, matching case exactly.

Both search paths, the editor action listener and the button's onClick, close the keyboard and call mPresenter.onSearchOfflineData with mDataLists. The model's search probably expects a list of GuideWordDownloadResponse sections and keeps those whose aName contains the key, case-sensitively. Anything that is not such a list gets the empty callback. mDataLists is probably not that section list, perhaps the flat mix of sections and items, so the search misses. I will pass mSectiionLists, the section list, in both places rather than changing the model to unpick a mixed list. The load call also needs to match the presenter, which probably now takes a String-to-String map, so the empty HashMap changes type.

One edge case is a search made before onLoadOfflineDataSuccess. mHelper is null until then, and mSectiionLists may be empty or null at that point. That path still needs a look. A test should cover both the button and the Enter key, a case-sensitive match on the section name, and the empty result.